UiText can be colored and turned into a link, but it cannot be underlined. Screens such as the new refer-a-friend page need underlined text, for example a terms line. Today each one has to add the span by hand after resolving the text. Callers should be able to underline a UiText as part of the same fluent chain they already use.

UiText is a sealed, Serializable class. Its decorators work by wrapping another UiText: color() returns a Colored wrapper that resolves the inner text, copies it into a SpannableStringBuilder and sets a ForegroundColorSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. link() wraps in the same way. There is no underline option, so a caller would have to resolve the text and then add the span outside UiText. That breaks the pattern of building text in the ViewModel and resolving it in the fragment with asCharSequence(context).

I'll copy the Colored approach. I'll add a private Underlined wrapper that holds the inner UiText and applies an UnderlineSpan over 0..length, and expose it through underline(). Because the class keeps the spans the inner text already has, underline() composes with color() and link() in either order. A test should check that the resolved CharSequence has a single UnderlineSpan covering the whole text, and that it keeps any inner spans.